The WiFi list fragment is hard to read and maintain because it calls several libraries through short, unclear names. The status bar helper `g`, with methods like `a`, `c`, `g` and `w`, the sliding panel's `a(...)` listener call, and the `com.android.c6.b.b()` scheduler hide what the code does. A stray duplicate WiFi info lookup and an unneeded lambda cast add noise. The code should read clearly through each library's descriptive public API while keeping the current behaviour: status bar setup, status bar height fallback, panel slide listening and the periodic scan running off the main thread.

Right now `initStatusBar` builds a `g` from the fragment and calls `c(false)`, `g(R.id.qx)` and `w()`. `computeStatusBarHeight` falls back to `g.a(getActivity())` when the `status_bar_height` dimen yields 0, and to 25dp after that. Nobody can tell from those names what is being set, so anyone touching the status bar has to guess. By the way they are used, the calls probably map to ImmersionBar's `with`, `statusBarDarkFont`, `statusBarView`, `init` and `getStatusBarHeight`. I want the fragment to call those directly and import `com.gyf.immersionbar.ImmersionBar` in place of `com.android.u1.g`.

The sliding panel and the scheduler have the same problem. `mSlidingLayout.a(...)` takes a `SlidingUpPanelLayout.PanelSlideListener`, so it is probably `addPanelSlideListener`. In `startPeriodicScan` the interval observes on `com.android.c6.b.b()`, which I read as the IO scheduler because `loadWifiList(false)` does blocking WiFi work. Swapping in `Schedulers.io()` makes the threading plain. Once the chain is typed, the `(Consumer<Long>)` cast on the `doOnNext` lambda is not needed, so the `Consumer` import goes away.

I could leave the short-named references in place and only add comments, but that keeps the fragment tied to names whose meaning stays unclear. I could also wrap them in local helpers, but that adds indirection with no gain. Using the libraries' public API directly is the smallest change that fixes readability. The thing I have to check is that each mapping really is equivalent. I need to confirm that `c(false)` is the dark-font toggle and not some other boolean setter, and that `g(int)` binds the status bar view by id. If the ImmersionBar dependency is not already declared at the right version, the build config needs a look. I should also check whether anything else in the project still refers to `g` or `com.android.c6.b`, because that decides whether those classes can go later.

In `syncConnectedWifi`, `checkWifiInfo` is fetched but never read in the part I'm changing. Before I delete it I'll confirm nothing further down uses it, though it looks dead. Removing it also drops one redundant `getWifiInfo` call. The height comment gets reworded so it names ImmersionBar, and the order of fallbacks stays as it is. The 30-second interval, the null/disposed guard on `refreshDisposable` and the null check on `wifiScanner` all stay as they are.

Tests should pin down behaviour, not names. The status bar should use light (non-dark) font and bind to `R.id.qx`. `computeStatusBarHeight` should still fall through dimen, then ImmersionBar, then 25dp, each step only when the one before gives 0. The slide listener should still receive `onPanelSlide` callbacks. The periodic scan should call `loadWifiList(false)` every 30 seconds off the main thread, and it should not start twice while the disposable is still live.